Hammering a side of the energized capacitor can leave the client showing the wrong side mode. On the host, a click runs first on the client world and then on the server. When the client has already run it, the client's view after the next tick can differ from the server's. Whether or not the client ran the click, the client should show exactly the server's side configuration after the next tick.

A hammer click on a capacitor face cycles that face's EnumSide mode in TileEntityEnergizedCapacitor. Clicks that only reach the server already show up on the client after a tick. Four clicks (north, east, up, up) leave the client seeing NONE on UP and OUTPUT on EAST. The bad case is the host's real order, where onBlockActivated (func_180639_a) first runs against the client world and changes the client's copy, then runs on the server. My guess is that the client-side run either cycles the mode a second time on top of the server's update, or makes the sync treat the client as already current, so the server's value never lands. I still need to check which one it is in the block and tile sync code.

I don't want the client to try to guess the result and then repair it. The server should own the side configuration, and the client should always end up with whatever the server has after a tick. Either the block stops changing state on the client side, or the server always pushes the full side map. The test builds a client World mirror, first checks the server-only path, then runs the click on the client followed by the server. It asserts that the client's UP mode equals the server's, rather than naming one particular mode.